Order and group-buying screens talk to each other over EventBus using bare integers such as 12, 13, 14 and 15. Nobody reading a post or a handler can tell what a number means, and a typo would silently break order list refreshes after payment or cancellation. Every event code should have a readable name, and every post and every handler should use that name.

In the PayRevisitActivity pay-success path, the code posts NotifyEvent 13 and then 12 before finishing. When a status query finds the order already paid (intOrderStatus == 1), it posts 13 again. Elsewhere, OrderDetailActivity reloads its detail when it receives 13, and OrderListActivity refetches when it receives 12. Those handlers are what give the numbers their meaning, but nothing ties a sender to a receiver except the same literal. I am introducing an EventList of named int constants: ORDER_STATUS_CHANGED for 12, ORDER_CONTENT_CHANGED for 13, GROUP_STATUS_CHANGED for 14 and ORDER_COUNT_CHANGE for 15. I am not switching to an enum or to separate event classes because the handlers use a switch on the Integer payload, and the constants must be compile-time values to work as case labels. That also keeps NotifyEvent<Integer> unchanged.

The values have to stay exactly the same, so behaviour does not change. That includes the existing duplicate post of 12 from onDestroy in PayOrderActivity, which I leave alone. I am updating all the files that post or switch on these codes. Any remaining literal 12 through 15 elsewhere in the project probably still needs a search. A test should check that each constant equals its old number, and that after pay success the order list refetches and the order detail reloads.